The shop's delivery settings screen has no test coverage for its layout. Nothing checks that the province picker and the city/district picker each sit directly below the word that names them, so a layout regression that moves a label away from its spinner, or reorders them, could ship unnoticed. The end-to-end add-ons test that already walks into the delivery settings should also confirm that each picker's label is visible and placed right above it, and it should save a screenshot of that screen for review.

The add-ons jobs test already opens the shop info screen, taps the delivery settings entry, waits for the activity, and then goes straight to ticking the courier delivery checkbox. It never looks at how the screen is laid out. I want to pin down the label-over-picker arrangement for two pairs: the province word with shopProvinceSP, and the city-or-district word with shopCitySP. I'll loop over these pairs so both get the same checks.

For each pair I wait until the label text can be found in the delivery decor view, then fetch the label view and the shown picker. The assertion has three parts: both views share the same parent, the label's bottom is at or above the picker's top, and the label's index in that parent is exactly one less than the picker's. Checking only the geometry would pass even if another view sat between them. Checking only the order would not show the label actually sits above the picker. Requiring the same parent also avoids comparing coordinates that live in different parents.

Bounds from getBottom and getTop mean nothing unless layout has actually run, and I also want a screenshot called "addons2-shop-delivery" for visual review. So the class gets Robolectric's GraphicsMode set to native. That applies to the whole class, so the other tests in it will run under native graphics too and probably need a check that they still pass. No other file needs to change.